In the website list, the pause button looks the same whether a site is being monitored or is paused. For a paused site it should read "Resume", and otherwise "Pause", so users can tell at a glance what a tap will do.

Right now WebsiteAdapter's bind code colours the status indicator from store.isUp(entry). The btnPause click handler swaps in a copy of the entry with paused negated and writes the list back to store.websites. Nothing in the row tells the user which way the toggle will go. The row layout already has a txtPause label, so I'll set its text during bind, picking R.string.resume when entry.paused and R.string.pause otherwise. Because every bind sets the text, recycled rows can't keep a stale label. I find the label with findViewById on binding.root instead of a binding field. The label's position inside the btnPause view is something I still need to check in the layout, and so are the two string resources.

For the test, I'll pause the first row rather than the second. Then the activity's first txtPause is the paused row's label, and after a relaunch it should read "Resume". The delete step then has to target the other row, which is now row 1.